On the payment methods screen, a user cannot delete the payment method they are looking at. The delete button does not reliably appear or act on the shown method, so a saved method can only stay there. When a method is shown, its delete button should be visible. Tapping it should ask for confirmation. Confirming should remove the method from the screen and from the user's account on the server.

Right now `PaymentMethodsActivity.bindViewModel` is empty, so the screen's layout never receives `PaymentMethodsViewModel`, and any visibility or click expressions on the delete button have nothing to read. In the view model, `viewState` is its own `MutableLiveData` that starts as an empty Optional. The loaded method goes into `methodsLiveData` instead, so the pager's notion of the shown method probably never changes. I'll make `viewState` the same object as `methodsLiveData` rather than keep a second live data and post to both, because two copies would drift. The binding mapper also builds the old `ActivityPaymentMethodsBinding` for `activity_payment_methods`; it needs to build `PagerScreenBinding`. The activity then casts to `OnboardingBinding2` to call `setPageModel`. That cast depends on the two binding types being compatible, which I still need to check.

The test should go end to end. It signs in, creates an MBW method through the API, and opens the activity. It waits for one pager item and for `nextButton` to become visible, then clicks it and idles the main looper. It then presses the positive button on the latest AlertDialog. Finally it asserts that the pager items are empty and that the server's `paymentmethod/list` returns "[]". The cancel path and the empty state after deletion would be worth covering later.